The generated template classes declare local Object variables that are set to null and never used. This happens in the static setup next to the filter maps and in getUnsetValueIds. They add noise and trigger unused-variable warnings. The classes should no longer carry these dead locals, and their behaviour must stay the same.

In ranged_table_components, the static initializer creates sFilteredBlocksMap and sFilteredValuesMap. Right after each one it declares a local Object (filteredBlocksLock, filteredValuesLock) and sets it to null. getUnsetValueIds declares a local named dummy in the same way. None of these are read or passed anywhere. The names suggest locking, but nothing synchronizes on them, so they only produce compiler warnings and mislead readers. The same pattern appears in ranged_table under the same names, and under different names in both remove classes and reindex_search. I'm deleting them there too so the classes stay consistent. Any other template classes that share the pattern probably still need a look.

I'm deleting the locals outright. Turning them into fields or real locks would invent behaviour the code never had. Since nothing else uses them, the filter maps still start empty and getUnsetValueIds keeps its loop. A test should confirm that getUnsetValueIds returns the same set of ids before and after, with no assumption about order, and that the filtered lookups still report nothing.